Several RecyclerView and list adapters create item views with a throwaway local (like `mview` or `viewHolder`) that is returned at once. The names are vague and the code is wordier than it needs to be. Tidy these creation methods for readability, with behaviour exactly as it is now.

In `MarketImageAdapter.onCreateViewHolder`, the code inflates `spu_marketing_image_item` with a null parent and `attachToRoot` false. It stores the view in `mview`, wraps it in a `ViewHolder` held in a local, and returns that local. Nothing else touches either variable, so they add noise without adding meaning. I'll rename the view to `itemView`, which matches the RecyclerView term, and return `new ViewHolder(itemView)` directly. The same small cleanup applies in the sibling adapters, such as `ImageListAdapter`, `DashboardTabAdapter` and `ChartSortListAdapter`.

I deliberately leave the null-parent inflation alone, even though passing `parent` would honour the root's `layout_` attributes. Changing that would alter item sizing, so this would no longer be a pure refactor. The existing comment already records that the XML root attributes are ignored. No test should be needed beyond confirming the items still render and bind as before, because the inflated view and holder are created the same way as before.